On non-common channels the parking-lock grid can show wrong button text and color. When a lock goes from lowered back to operable, its cell is rebound. The button becomes enabled and gets the operable background, but it keeps the old label "已降锁" and that state's text color. The user sees an enabled button whose text says the lock is already lowered. Whenever a lock is operable, every channel should show the "降地锁" label in the main button color, whatever state the cell showed before. This needs a regression test run under a non-common channel.

In the adapter's convert, the branch for getLockFrontStatus() == 1 always sets the available-operate background and enables tv_operation. The label "降地锁" and the hhny_cm_color_btn_main text color, though, are set only inside an `if (ChannelUtils.INSTANCE.isCommonChannel())` block, and the comment says other channels keep the view's current text and color. A RecyclerView reuses views, so "current" means whatever the previous bind left there. A cell that first showed a lowered lock ("已降锁") and is later bound as operable keeps that old text and color. The channel check is the cause.

I could set a channel-specific label for non-common channels, but nothing I can see defines one. What the operable state needs is only that the cell stops showing stale text. So I drop the condition and set the label and color on every channel. The ChannelUtils import then goes unused in this file and can be removed. I still need to check whether any non-common channel relied on supplying its own text some other way, probably through layout defaults. If one did, those defaults were already lost after reuse anyway.

The test runs under AccountSteps.loggedIn(), the app's own channel, so it does not take the common path that used to work. I build a RecyclerView with a three-column GridLayoutManager and a ParkingLockAdapter, and set the item animator to null so that notifyItemChanged rebinds the same holder instead of swapping in a change-animation copy. The test binds a lock with status 0 and asserts "已降锁". It then flips the status to 1, notifies the change, and uses assertSame to show the cell really is reused. Finally it checks that the button is enabled and reads "降地锁".